Two problems affect the predefined messages screen. First, returning to it, for example after adding a message, reloads the full list and drops whatever filter is still typed in the search box. The list should stay filtered by that text. Second, importing a shared message can misbehave. If the shared node changes later, the add screen opens again unasked. A shared entry without an OID aborts the lookup instead of being skipped. Importing should open the message once and ignore incomplete entries.

In `onResume` the fragment calls `buscarMensagens("")`, so coming back from AdicionarMsgActivity always shows the whole list. Meanwhile the `buscarMsg` field still holds the user's text, and the list no longer matches the filter on screen. The fix is to read that field's current text in `onResume` and pass it to `buscarMensagens`. The clients fragment has the same pattern with `buscarContatos` and the `buscarClientes` field, so it should change the same way.

The import path registers `addValueEventListener` on the `MsgPreDefinida/<owner>` reference. That listener stays attached, so every later change under the owner's node runs `onDataChange` again and starts AdicionarMsgActivity again. A one-time read fits better here: `addListenerForSingleValueEvent` gives one snapshot and then detaches. That is preferable to keeping the persistent listener and removing it by hand after the first callback.

Inside the loop, `dataSnapshot.child("OID").getValue().equals(partes[1])` throws when a child has no OID. The exception drops into the catch, which only logs, so the remaining children are never checked. Flipping the comparison to `partes[1].equals(...)` treats a missing OID as a non-match and lets the loop continue. Every child whose OID matches still starts its own activity.

Tests should check three things. After the import opens the form, writing to the shared message's `nome` must start no further activity. A reload must respect leftover search text. A child without an OID must not stop a later matching child from opening.